The sticker-set request struct does not fully implement the Thrift TBase contract. It cannot be deep-copied or cleared, fields cannot be looked up by their numeric Thrift id, and field values cannot be read generically. It also has no public no-argument constructor that dependency injection can use. Code that treats Thrift structs generically, such as copying a request before reuse or walking its fields, breaks on this type. It should behave like the sibling request structs in the protocol package.

GetStickerSets has one field, a list of sticker set ids with Thrift id 1. Its _Fields enum and the existing setFieldValue-style switch already treat STICKER_SET_IDS as the only valid field and throw IllegalStateException for anything else. What is missing are the TBase members that generic callers expect: deepCopy, clear, fieldForId and getFieldValue. There is also no static lookup from a thrift id to a _Fields constant. I'm bringing GetStickers, GetProducts and GetProductLines into the same shape, and the new GetBrands already has it, so this struct should match them.

I'll add an @Inject public no-arg constructor so the injector can build an empty request. I'll add a copy constructor that rebuilds the list element by element when the field is set, so the copy shares no list with the source, and deepCopy will call it. clear will null the list. fieldForId will delegate to a new _Fields.findByThriftId, a switch that maps 1 to STICKER_SET_IDS and everything else to null. Returning null instead of throwing follows the usual Thrift convention, where unknown ids are skipped. getFieldValue will switch on the field and throw IllegalStateException as the fallback, matching the existing setter.

Edge cases: copying an instance whose list is unset must leave the copy unset, not holding an empty list. Mutating the copy's list must not change the original. Tests should check those two cases, that findByThriftId(1) returns STICKER_SET_IDS, that any other id returns null, and that clear makes the field read as unset.